Local variable names in NativeAdRenderer don't match what they hold. The value taken from adView.backgroundColor (or the computed height) is used as the requested height for the viewport. The title and textColor values are passed on as the ad label and its gravity, yet they are named as description text view and color. Rename the locals so a reader can follow the data without tracing every call.

In the renderer, the result of `adView.backgroundColor ?: height` goes into a local called `backgroundColor` and is then passed as the first argument to `BaseAdView.buildViewport`. Judging by the fallback to `height` and how it is used, it is a requested height. Further down, `defaultDescTextView` holds `adView.title` and `defaultDescTextColor` holds `adView.textColor`. The view factory's parameters in those positions are being renamed to `adLabel` and `adLabelGravity`. The NativeAdManager call paths are being renamed the same way. So the local names here now contradict the callee. The header and footer locals only carry a needless "default" prefix.

I rename the locals to `requestedHeight`, `adLabel`, `adLabelGravity`, `headerView` and `footerView`. The factory now calls its last two view slots `ctaView` and `overlayView`. I still keep header/footer here because the values come from `adView.headerView` and `adView.footerView`. Whether those map semantically to CTA/overlay still needs a look. I am deliberately not renaming the `adView` properties such as `backgroundColor`, `title` and `textColor`. Those are probably on a wider surface and would need their own change. Argument order and values stay the same, so behavior should not change. A test only needs to confirm the rendered view still receives title and textColor in the label slots.